The showDialog extension helpers for activities, fragments and stack fragments no longer compile. The shared progress dialog now takes a timeout instead of a duration and no longer accepts a cancelable flag, and the app's own StackFragment type is going away. The helpers need to build again and keep showing the progress dialog the same way.

Each of the four showDialog extensions, on BaseActivity, BaseFragment, StackFragment and SupportActivity, forwards its arguments to SimpleProgressDialog.showDialog as context, message, duration and cancelable. The dialog's signature has moved on, so those named arguments no longer match. I pass duration as timeoutMillis and stop passing cancelable. The helpers' own parameter lists stay as they are, so callers don't have to change. That means cancelable is still accepted but now does nothing. I should check whether the dialog controls cancellation some other way, and whether any caller depends on it.

The StackFragment receiver currently comes from app.fragment. Instead of renaming the extension or changing every signature, I import Fragmentation's SupportFragment under the alias StackFragment, so the receiver type keeps its name in this file. I still need to confirm that other references to app.fragment.StackFragment elsewhere are updated. I also need to check that duration really is in milliseconds, since the new parameter name says it expects millis. A test should check that the timeout reaches the dialog unchanged and that each of the four receivers still compiles and shows the dialog.